Coasters open in the wrong editor. Today every coaster product goes to the print-set editor. That is wrong when the host has chosen one photo across all four coasters. Coasters with a photo on each coaster (type 4) should use the print-set editor. Coasters with one photo on all four (type 1) should use the product editor. Editing a coaster item from the cart should reopen the same editor it was made in.

Today the editor is picked from the product ID alone, and COASTERS and STONE_COASTERS are on the print-set list. A coaster item edited from the shopping cart therefore always lands in the print-set editor, whichever layout it was built with. I am making `PIOActivity.editorClass` take the whole intent, so it can also read a PRODUCT_COASTERS_TYPE extra. Only type 4 goes to the print-set editor, and the default of 1 falls through to the product editor. Passing the intent, rather than adding a second int parameter, keeps every caller simple: editorIntent and the photo screen already forward the launching intent and its extras.

In `onEdit` the host config need not hold the coasters type the item was made with, so the cart item has to supply the type. A coaster item's photo count matches its type: 4 from the print-set editor, 1 from the product editor. I therefore put `item.getPhotoCount()` into the intent before resolving the class, and only then call setClass. It is probably worth checking that non-coaster items carrying that extra are not affected. Tests should show that type 4 coasters reach `ActivityStickerBook` and that the default reaches the product editor.